Searching students by name fails when the search text contains an apostrophe. Typing part of a name like "O'Neil" should find that student, both in the general search and in the search within a class section. Many real names have apostrophes, so these students are hard to find today.

Right now `studentDetail` pastes the typed text straight into the SQL string. In the "like" branch it wraps `addNumber` in quotes and `%` for `fname`, `sr_no` and `fathersname`, and it wraps it in quotes alone for the `addNumber` and `sr_no` equality lookups. An apostrophe in the input ends the quoted literal early, so the query breaks instead of matching. Escaping quotes by hand would mean repeating the same fix at every place the text is pasted in. Binding the text as a parameter handles every character the same way, so I build the query with `?` placeholders, collect the values in an `args` list and run it through a `PreparedStatement` via `prepared(query, args, conn)`.

The "like" branch needs three copies of the `%`-wrapped value, one per column. The `schid` variant of the addNumber lookup still has one placeholder, so the single arg still fits. The class-section path builds and runs a query on each loop pass, so I close the previous `ps` before preparing a new one. Branches that still use fixed SQL simply get an empty list.

The test adds "Asha O'Neil" and "Bala" to section 1. It then searches "O'Ne" through plain "like" and through "byClassSection" with "like", and expects only Asha O'Neil each time.